The movie/series adapter does not compile because it calls members with names that are not part of the public API: a scroll call on the enclosing NestedScrollView and a width-percent setter on the preview's ConstraintLayout params. It should build again and keep its behaviour. Scrolling should still reach the expanded row, and tablet previews should stay a quarter of the width.

In MovieSeriesAdapter, the code that walks up from the row's parent ConstraintLayouts to the NestedScrollView calls a method named O with the row's x and its y minus 100. At view-holder creation on tablets (R.bool.isTablet), it also assigns 0.25f to a field named V on the preview's ConstraintLayout.LayoutParams. Neither name is part of the documented API of those classes, so the file will not build. From the arguments and the intent, they are clearly smoothScrollTo and matchConstraintPercentWidth. I keep the same arguments and the same 0.25f. A plain scrollTo would also compile, but a smooth scroll fits an in-page expansion better.

The download adapter already needs the same matchConstraintPercentWidth fix. Other call sites also change around this adapter, including the EpgAdapter's openChannel arguments and the UserDownload constructor. Those still need a look so the build as a whole goes through. A test should confirm that tablet previews lay out at 25% width and that expanding a row scrolls it into view with the 100px offset.